Booking a workshop appointment no longer fits the server API. Today the request sends the date as a number, the workshop as an optional name and an explicit token, and it has no field for the service wanted. The repository now identifies the workshop by its id, takes the date as text and needs the service. The reply is now the new appointment result type. The booking should send these fields and accept callbacks that return a value. It should also run as a task the view model launches in its own scope, like the other account actions.

Right now `submitAppointmentCoroutine` sets `loading`, calls `repository.requestAppointment` with plate, a `Long` date, hour, note, an optional `taller` name and a `token`, and gets back an `AppointmentResult`. If the history on screen is for the same plate, it replaces that history's appointments with `cita.citas`, so another plate's appointments are never touched. Then it calls `onCita`, and the `finally` block clears `loading` even on session expiry or error. The repository call now takes `matricula, tallerId, fecha, hora, servicio, nota` positionally, with `fecha` as a `String`, and returns `CitaPedida`. The parameters and the `onCita` type have to follow.

The callbacks become `(CitaPedida) -> Any?` and `(String) -> Any?`. That matches the other actions (`readUriCoroutine`, `savePlate`), so callers can pass functions that happen to return something. The history patch goes through `VehicleHistory.copy(it, null, cita.citas, 1024)` instead of the named-argument `copy`. The repository also builds its `VehicleHistory` this way, but what the `null` and `1024` arguments mean is unclear to me, so I want to check that only the appointments change. I need imports for `update`, `CoroutineScope` and `VehicleHistory`.

I could build a lambda at each call site. Instead I add a small class, `SubmitAppointmentCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension. The view model can then hand it straight to its launch, like `ReadUriCoroutine` and `SaveEntryTask`. The launching code and the booking form probably need updating to supply `tallerId` and `servicio`.

A test should check three things. First, `loading` goes true and then false on success, on error and on session expiry. Second, `onCita` receives the repository result. Third, history appointments are replaced only when `history.plate` equals the submitted plate, and other data in that history is left as it was.